Two screen test classes, InformationTest and OneMapTest, each keep their own private helper for tapping a row in a RecyclerView. These lists only respond to real touch events, so each helper builds a down/up MotionEvent pair. The two copies are almost identical, but one takes any view inside a row and the other takes a list plus a position. I want a single shared way to tap a list row that every screen test can use, so the next test needing it does not write a third copy.

Both test classes hold a private static tap helper. The one in InformationTest takes any view, walks up its parents until the parent is a RecyclerView, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. The up event comes 50 ms after the down. It then idles 600. The one in OneMapTest takes the RecyclerView and a position, looks up the row through the layout manager, and does the same dispatch and idle. The touch code is duplicated line for line, and each file imports SystemClock and MotionEvent only for it.

I'll put one protected static helper, tapRow(View), in GuardScreenTest, since both tests already extend it. There is already a click helper there that walks up parents and calls performClick, but these lists take taps through touch listeners, so performClick doesn't reach them. A separate touch-based helper is needed. I'm keeping the view-based signature rather than the list-plus-position one because it is the more general of the two. Either way you end up at the row view inside the list. It also lets InformationTest keep passing a found text view directly. OneMapTest's calls become findViewByPosition(n) on the layout manager, passed to tapRow. That includes the kinds list it reaches through findText(...).getParent().getParent().

The parent walk assumes the view really sits inside a RecyclerView. If it doesn't, the loop runs off the top of the hierarchy and fails with a cast or null error. That is acceptable in a test because it fails loudly. GuardScreenTest needs the SystemClock, MotionEvent and RecyclerView imports, and both test files drop their now-unused SystemClock and MotionEvent imports. The existing scenarios in both tests cover the helper, since they only get through if each tap brings up the expected search results or next screen.